In the network API interface, two method parameters are named for something other than what they send. In getSuningStorePromotionUrl, the "mertCode" field is bound to a parameter called link. In getJdGoodsInfoNew, the "is_custom" field is bound to a parameter called scene_id. The Javadoc repeats the wrong name. These misleading names invite callers to pass the wrong value, so the parameter names should match the fields they carry.

These are Retrofit-style declarations, where the @Field annotation sets the form key on the wire and the Java parameter name has no effect on the request. The mismatch is purely a readability hazard. Anyone reading getSuningStorePromotionUrl sees "link" and may pass a URL where a merchant code belongs. In getJdGoodsInfoNew, "scene_id" suggests a scene identifier, but the value is actually sent as is_custom. The Javadoc @param for that method also says scene_id.

I'll rename the parameters to mertCode and is_custom so they match their field keys, and fix the @param tag to is_custom. I'm not renaming the field keys themselves, since that would change the request the server receives. I'm also leaving the types alone; is_custom stays a String. Because parameter names in Java aren't part of the call signature, callers need no changes, and request behavior stays identical. A test would only need to confirm that the form keys sent are unchanged.